The fragment click listeners call DialogHelper.createShareDialog with a redundant (Context) cast and a raw (ArrayList) null. That clutters the code and brings in otherwise-unused imports. Clean these call sites up so they read as plain, ordinary calls that behave exactly as before.

In SubClassicItemClickListener, the default branch builds the share dialog with DialogHelper.createShareDialog((Context) fragment.activity, (ArrayList) null). The Context cast and the raw ArrayList cast on null do nothing useful. They are the only reason android.content.Context and java.util.ArrayList are imported here. The raw ArrayList also probably draws an unchecked warning.

I'll pass fragment.activity and null directly and drop both imports. This only compiles cleanly if createShareDialog has no overload that makes a bare null ambiguous. It also assumes fragment.activity is already typed as something assignable to Context. I still need to check both in DialogHelper. If an ambiguity showed up, I would keep a typed cast rather than the raw one.

The same pattern sits in ShopItemClickListener, and similar needless casts appear in GoodsStoryFragment. Those should be cleaned up the same way. Behaviour must not change: tapping a row still opens the share dialog for goodsList.get(position) with the per-position listener. A build without cast or unchecked warnings is the main check.